The host test that checks the "join notice" chat setting fakes a member joining. It pushes a hand-built CONNECTED chat event straight into the chat client and never goes through the real join path. So it can pass even when real joins never reach the host's room, or when they reach it another way. It should drive a real second user joining the host's live room and check that the notice row shows or stays hidden according to the switch.

Right now joinNoticeShown opens the room menu, goes into chat settings, sets the join-notice switch and closes the dialog. It then counts the chat rows and calls LiveChatTest.chat().deliver with a synthetic ChatEvent of type CONNECTED for customer "2". After d.settle() it checks whether exactly one row was added. That injected event skips the server: no member is recorded on the room and no broadcast goes out. It only tests how the fragment reacts to one event shape I made up.

I want a real member to join. I'll make a fresh user with LiveRoomTest.newUser() and have it call "live/room/join" with the room's room_num through LiveChatTest.asMember. This means the helper needs the Store.Room, so it takes a new parameter. Delivery is no longer synchronous, so a single settle isn't enough. I'll wait with LiveChatTest.eventually until the tv_user count on the host's screen matches live.now.size(). That proves the join arrived before I compare row counts, and it keeps the "hidden" case from passing only because nothing had happened yet. Once the ChatEvent import has no users, it goes.

In the test itself, I take the Store.User from signInFresh, look up the room with LiveRoomTest.roomOf(me), and wait until room.now contains the host's own customer_num before running either case. Otherwise the host's own join could land in the middle of the first check and throw off the row count or the member count. Each call joins a new user, so the two cases don't interfere. The test should pin down three things: with the setting off, a real join adds no chat row; with it on, it adds exactly one; and in both cases the member count shows the join was received.